When the team list request fails or comes back with a non-positive status, the contact team screen keeps a bad response as its team data. Tapping the rename-team row can then crash. Failed responses should be ignored, and the rename tap should do nothing when no valid team data is loaded.

Right now onEventMainThread assigns event.getObject() to the cantactTeamListData field before it checks status. A failed response therefore replaces whatever good data was loaded before. The click handler for relative_update_name_cantact_zhuzhi then reads cantactTeamListData.team.inter_team with no checks. If the field was never set, or if team is null (probably the case for a failed payload), that throws a NullPointerException.

I'll cast the event into a local variable and assign the field only when status > 0, so the last good data survives a failure. In the rename case I'll break early when the field or its team is null. That covers a tap before any response has arrived. I'm not changing the teamHead.get(0) assumption on success. A test should send a failed event after a good one and check the name still comes from the good one, and should tap rename with no data loaded and check nothing crashes.